When the reader's find bar opens with an empty query in plain-text mode, it does not ask for a search. The empty text should count as no search: prompt the user to enter one, match nothing, and leave Replace all unusable until something is typed.

Right now findPattern escapes every non-regex query before handing it to ReaderAnnotationDialogs.compileSearchPattern. Escaping an empty or blank string does not produce a blank string, so the blank check that yields the v6.h_2 failure with the reader_enter_regex message probably never fires in plain-text mode. The result is a pattern that looks valid and matches the empty string. On top of that, the status text only shows a failure's message when query is non-empty, so even in regex mode an empty query hides the prompt. I'll pass a blank query through unescaped, so the same blank check applies in both modes and a whitespace-only query also becomes a failure. Then I'll show the failure message regardless of query length.

Replace all is probably gated on the pattern not being a failure, which I still need to confirm. The test should open find and check two things: that the enter-search prompt appears and that Replace all is disabled. It should then type a pattern and confirm normal results resume.